The ringtone helper is full of bare numbers whose meaning only shows in nearby comments, if at all. The toast duration is passed as 0, the Android 10 cutoff is written as 29, the default-sound slots for alarm, notification and ringtone are 4, 2 and 1, and the stream copy buffer is 8192. This makes the code hard to read and review, and easy to get wrong when someone edits it. Each value should say what it means, while ringtone setting, copying and toasts behave exactly as they do now.

The helper sets a file as the default ringtone, notification or alarm sound. If the file is missing, it shows an error toast and returns false. Below SDK 29 it copies the file into external storage, copying the stream with a buffer of 8192, and then maps the app's own type codes to a RingtoneManager slot: 172 goes to 4, 173 to 2, and everything else, including 174, to 1. On newer versions it calls setActualDefaultRingtoneUri directly with 4, 2 or 1, stores the uri path in ConfigHelper and shows a confirmation toast. Every toast passes 0 as its duration.

None of this is broken. The trouble is that the numbers carry no meaning. Readers have to rely on comments such as "Slot 4 is the alarm default" or already know that 0 means a short toast and 29 means Android 10. A wrong slot number would still compile and would quietly set the wrong default sound. The sibling classes, such as the ringtone picker fragment, the feature-locked dialog, the status bar helper and the wallpaper blur dialog, are getting the same cleanup: result codes, permission checks, intent flags, colours and bottom-sheet states become named constants. This helper should match them.

My approach is to substitute the framework's own constants, each with the same value. Toast.LENGTH_SHORT is 0. Build.VERSION_CODES.Q is 29, so the comparison stays a strict less-than. RingtoneManager.TYPE_ALARM is 4, TYPE_NOTIFICATION is 2 and TYPE_RINGTONE is 1. I'll also use these for the pre-Q local variable ringtoneType, including its initial value, so the fallback still lands on the ringtone slot. For the copy buffer I'll pass the buffer-size constant from the Kotlin stdlib, kotlin.io.ConstantsKt.DEFAULT_BUFFER_SIZE. The code already calls kotlin.io.ByteStreamsKt.copyTo, so this keeps the buffer tied to the library it is handed to. That constant should be 8192, and I'll confirm it resolves from Java as a compile-time int.

I considered defining private constants in this class, but that would only rename the numbers and hide their real source. Framework constants are what any Android reader will recognise. I'm deliberately not touching 172, 173 and 174. They are app-level type codes shared with callers, and naming them properly means finding where they are defined or passed, which belongs in a separate change. The existing comments stay. They still read correctly next to named constants, though some are now redundant and could be trimmed later.

The edge cases are purely about equivalence. The SDK check has to stay strictly below Q, so that Android 10 itself takes the MediaStore-style path. The default branch has to keep falling through to the ringtone slot. Because every replacement is a static final int with an identical value, the compiled code should be the same. The only risk is a typo that picks the wrong constant, for example swapping the notification and alarm types, so I'll check each switch arm against its ConfigHelper setter and its success message.

For tests, I'd pin down the mapping from app type to RingtoneManager slot on both paths: 172 to the alarm slot, 173 to the notification slot, and 174 or an unknown value to the ringtone slot. The ConfigHelper setter called in each case should match. A missing file should still produce the error toast and return false. A copy test can check that the bytes in the destination file equal the source. The behaviour should be indistinguishable from today's.